The select/zoom mode actions in the composite results panel currently pick up whatever graph panels happen to be listed when the runnable finally executes on the AWT thread. Panels that are added or cleared in between get the wrong mode, or miss it. The mode should go to exactly the panels listed when the action is triggered, so the outcome is predictable.

Right now SetActionModeRunnable stores the List it is given by reference. createActions hands it the live _actionModeGraphPanels list. So when the runnable runs later on the AWT thread, it walks whatever that list holds at that moment. Panels cleared or added between the action firing and the runnable executing change which graph panels get the mode. The list may also be changed while the runnable is iterating it, which can probably throw a ConcurrentModificationException.

The simplest fix is for the runnable's constructor to take a snapshot with new ArrayList(graphPanels). That fixes the set of targets at creation time, and the callers in createActions do not have to change. I could copy at each call site instead, but the constructor is the single choke point. I also need to update the Javadoc on createActions and on the runnable class, since both currently describe the by-reference behaviour. A test should clear or append to _actionModeGraphPanels after the runnable is constructed and before it runs, then assert that only the panels listed at construction receive the mode.